The preview pager screen no longer compiles against the fragment base classes and the preview view model. Its animator, view setup and sign-menu hooks still use old method names. It should build again, keep its no-animation transition and context-menu setup, and keep the sign action working.

Right now PreviewPagerFragment overrides getFragmentAnimator to return a DefaultNoAnimator. It sets up its views in setupViews, which registers the image pager for the context menu. Its tv_sign menu case calls getViewModel().editSign on the image held in weakImageViewPair. The base fragment contract around it uses onCreateFragmentAnimator and initView. The neighbouring AlbumFragment, SocialComposeFragment and PreviewItemFragment are all moving to those names. So these @Override methods here no longer line up with anything to override. I'm renaming the hooks rather than adding shims in the base class, so every fragment follows one lifecycle vocabulary.

For the sign action, the view model call becomes queueImage with the same image argument. I should still check that it does what editSign did for a signed preview. The method bodies stay as they are. A test should check two things: the pager still gets the no-op animator, and choosing the sign item passes the current image to queueImage.